The crop and scale settings on the jad2prc build step are accepted but never reach the jad2prc command line, so the generated PRC is never cropped or scaled. These options should be passed through to the tool whenever they are set.

Right now the command builder in Jad2PrcRunner adds options such as -dbFlagReset and then the two temp-file helpers, starting with suppressSplashScreen(). The crop and scale values are never added. On top of that, Jad2PrcTask.setCrop and setScale build the option string themselves. I'll make the task store the raw value and let the runner's setters turn it into the option: "" becomes the bare "-crop" or "-scale", and a value such as "0,0,160,160" becomes "-crop:0,0,160,160". Null means the option is left out. That keeps the task a plain holder of values.

In the command builder, each option goes in only when it is non-null. Both must come before the helpers, because those append a file path as a trailing argument. I'll also drop private from run so that other code in the package, or a test, can call it with a prepared command.

A test should check three cases. Null leaves the option out. An empty string gives the bare flag. A value gives the colon form. In every case the option must sit before the trailing temp-file arguments.